The activity's network and device checks are hardcoded. IsNetworkConnected always reports true, even offline, and isPad always reports false, even on tablets. The game needs both to reflect the real device: actual connectivity and whether the screen is tablet-sized.

Right now IsNetworkConnected returns true unconditionally, and its doc comment even says it ignores the real network state. isPad returns false unconditionally. So the game code that relies on these can never detect an offline device or a tablet. For connectivity I'll get the ConnectivityManager through getSystemService and read getActiveNetworkInfo. It can return null when there's no active network, so the check has to be null-safe and then require isConnected. For tablets I'll use the screen layout size from the resource Configuration, via isLayoutSizeAtLeast with SCREENLAYOUT_SIZE_LARGE. That counts large and xlarge as a pad, instead of inventing my own threshold from pixel dimensions. The outdated comment goes away.

Tests should pin down a few things. The default environment reports connected. With the shadowed ConnectivityManager's active network info set to null, it reports not connected. The default screen isn't a pad, and launching under the "large" qualifier is. The test class needs the ConnectivityManager and Shadows imports. This probably needs the network-state permission in the manifest, which I still need to check.